Request codes such as 222 for the login screen are written as bare numbers in many places, including ChatFragment's redirectToLogin. Senders and the onActivityResult checks can drift apart silently. Every screen should refer to one shared, named value for the same request.

Right now ChatFragment.redirectToLogin opens LoginActivity with the "horizontal" extra and calls startActivityForResult with the literal 222. Its comment tells the reader that the result comes back under code 222. The same 222 is repeated in ChatPortraitFragment, both DetailPageHelper classes, DetailPageActivity and several places in Utils. Nothing ties these together except the number matching. A typo or a change in one place would quietly break the login round trip.

I want one named value, MAIN_REQUEST_CODE, in the app's Constants class, used at every call site. Adding a local field per class would just duplicate the magic number. The numeric value has to stay 222 so existing onActivityResult handlers keep matching, and I still need to check the receivers. The comment should name the constant rather than the number. Related codes get the same treatment elsewhere: 1224/1225, 151 and 155. A test should confirm MAIN_REQUEST_CODE equals what the login result handlers compare against.